When the application context closes in RabbitMQ async mode, the per-task-type listener containers keep running, because nothing stops them. Consumers stay attached to the broker after shutdown, and tests have to stop the containers by hand. Closing the context should stop every listener container.

The bean method returns a List of SimpleMessageListenerContainer under the name "asyncTaskListenerContainers". Each container is built and started inside that method. Spring only manages the list itself, not the elements inside it. So no container gets a stop call when the context closes, and its consumers probably stay registered on the broker queues. The RabbitMQ test works around this by fetching the list in its finally block and stopping each container itself.

I don't want to register each container as its own bean. That would mean dynamic bean registration per task type. Instead I'll add a small DisposableBean that depends on the list through @Qualifier("asyncTaskListenerContainers") and stops each container on destroy. Because the stopper depends on the list, Spring should destroy it before the list. A test should close the context and assert that none of the containers report isRunning. The test's cleanup can then just close the context and use its own admin connection for deleting queues and exchanges.